Importing a CSV list of named points gives wrong results. Each point lands with latitude and longitude swapped, the fallback elevation is looked up at the wrong spot, and the points probably don't appear among the track's waypoints. They should load as correctly placed waypoints with the right elevation.

TrackReader parses lat and lon from each CSV line. It takes the elevation from the fifth column, or falls back to CompositeElevationProvider when that column is missing or not a number. That fallback passes (lon, lat), but the provider probably expects latitude first, so the lookup hits the wrong place. The GeoPhoto is then built with lat before lon. The TCX code builds GeoPhoto with longitude before latitude, so every CSV point ends up mirrored. Finally, t.addPoints(points) hands GeoPhotos to what is probably the track-point path instead of the waypoint list. I want them in getWaypoints(), as the TCX course-point code does.

I swap the argument order in both elevation calls and in the constructor. I also add the points with getWaypoints().addAll. This keeps the existing behaviour: a bad line is skipped, points read before an error are kept, and an empty file gives an empty track. I should still check that the provider's signature really is (lat, lon). A test should use a CSV with known, distinct lat and lon values, with and without a numeric fifth column. It should assert the waypoint's latitude and longitude, the elevation used, the name taken from column one, and that the points appear in getWaypoints().